The screens still type their materialized modifiers as the project's own `layout_values.Modifier2` instead of the standard Compose `Modifier`. Each screen should use the standard Compose modifier type consistently, so that these values line up with regular Compose APIs and don't need a parallel alias.

In TruckConsumablesScreen, the column-building code calls `ComposeHelpers.materialize(composerImpl, fillElement)` and stores the result in a local typed as `layout_values.Modifier2`. The same pattern of `Modifier2` locals fed from `ComposeHelpers` calls appears across many sibling screens. I'm moving the codebase onto `androidx.compose.ui.Modifier`, so the fix here is to swap the import and retype that one local. The other `layout_values` imports, such as `AlignmentCompanion`, stay as they are. I'm not wrapping or casting at the call site, because that would keep the alias alive.

This only compiles if `ComposeHelpers.materialize` now returns, or is assignable to, `androidx.compose.ui.Modifier`. I still need to check that, and to check whatever later consumes `modifier`, probably an `updateState`-style setter.

The sibling screens need the same edit. One of them imports from a `modifiers` package rather than `layout_values`, and those imports also need redirecting. A compile across all screens, plus a smoke render of this column, should confirm that layout behaviour is unchanged.